GoogleMapHelper imports two of its utilities under aliases that do not match the real class names. ViewAndGeoUtils is brought in as GeoAngle, and PolyUtil as PolylineDecoder. Anyone reading the route-drawing and deviation code has to look back at the imports to learn which library a call actually goes to, and searching the project for PolyUtil or ViewAndGeoUtils misses these uses. The file should use the real names so that call sites are clear and searchable. Map behaviour must stay exactly the same.

At present the file imports t.tc.mtm.slky.cegcp.dialogs.ViewAndGeoUtils as GeoAngle and com.google.maps.android.PolyUtil as PolylineDecoder. PolylineDecoder is used in three places. hasDeviated calls isLocationOnPath, checking the rider position against polylinePoints with geodesic false and the given threshold. The route-drawing coroutine calls decode on pollyData.overview_polyline.points, and the response handler calls decode on the first route's overview_polyline.points. GeoAngle is used once, for bearingDegrees, when computing the sagitta that sets arc curvature. Neither alias makes the code clearer. "PolylineDecoder.isLocationOnPath" in particular suggests the wrong thing, because that call is a geometry test and not decoding. The same aliasing pattern is being removed from other files in this pass, such as the ViewModel, MutableLiveData, ContextCompat and TreasureData aliases, so this file should match them.

My plan is to drop the "as" clauses and point every call site at PolyUtil and ViewAndGeoUtils directly. I could instead rename the aliases to something more descriptive, but any alias still hides the real owner of the call, and the unaliased names are short enough already. Before changing anything I need to check that the file declares nothing named PolyUtil or ViewAndGeoUtils, and that nothing else is imported under those names, so the plain imports do not clash. GeoMath and ZoomCalculator are already imported without aliases and need no change.

The change is purely about names, so arguments, argument order and the surrounding logic all stay as they are. That includes the minDistance-greater-than-threshold check and the empty-route caveat noted in the comments. A successful compile is the main check. Existing tests, or a simple one, should confirm that hasDeviated still returns the same results for points on and off a decoded route.